When average oil statistics fail to load, the oil loss view just refreshes as if nothing happened, so the user sees no sign that the request failed. The view should show a network error on failure, the same way the time analysis view should.

Right now the onFailed callback for the AvgOilStatisticsResponse request calls super.onFailed and then refresh(). dataLoaded stays as it was, so the base refresh redraws whatever it had, or nothing. That hides the failure. I want it to call showNetworkError() instead. That is probably a BaseDrivingDataView method, and I still need to check that it exists there and behaves well when dataLoaded is already true from an earlier load. I'll leave dataLoaded untouched so a later retry works as before. TimeAnalyzeView has the same onFailed pattern, so I'm changing it the same way to keep the two consistent.

In the same file, the call on LosProgressView changes from setValues(progress, max, color) to setProgress(progress, max, color). That means LosProgressView's method is renamed or replaced, and any other callers need updating. I keep the explicit invalidate() after it.

A test should fail the request and assert that the error state appears rather than a plain refresh. It should also check the progress bar still gets its progress, max and color.